The ad request parameters still take the ad player id, app version and model key from the old build configuration object. Every other part of the app now reads build information through the app capability manager. Ad requests should carry the same player id, version string and model key, taken from that shared source, so ads stay consistent with the rest of the build.

At construction, AdRequestParams fills its parameter map. It reads player_id, "app version" and model_key through AppConfig.getInstance().getBuildInfo(), calling getAdPlayerId, getVersionString and getVrsUUID. The rest of the code base is moving to AppCapabilityManager. For example, PlayerConfig, LoginProvider and PointSystemProvider all read their build and config values through it. That leaves this class as one of the remaining readers of AppConfig. AppCapabilityManager's build info already exposes getVrsUUID, and it is gaining getAdPlayerId, which reads the "ad_player_id" key with an empty default. I still need to confirm that it also has getVersionString. The smallest fix is to swap the import and the three call sites. I considered a thin adapter that keeps AppConfig alive, but that would preserve the split I am trying to remove.

The parameter keys and every other value stay as they are, including res_index "16", client_type "gtv", the passport device id and the MD5 MAC address. One behaviour may change. When "ad_player_id" is missing from the config, player_id is now an empty string, and it is worth checking that the old getter behaved the same way. A test should build an AdRequestParams against a known capability config. It should assert that player_id, "app version" and model_key equal the configured ad_player_id, version and vrs_uuid, and that a missing ad_player_id yields "".